The session token and similar identifiers (DMS id, picking host) are nullable values in the app, but the Retrofit service interfaces and repository contracts require non-null Strings. Every caller must force-unwrap or substitute a value before calling the reception-reference endpoints. The API layer should accept a possibly-missing token or id and pass it through as is.

In ReceptionReferencesServices, getReceptionReferences, getMrReferenceLocated and getIdReference take the pTokenLogen query as a non-null String. The repositories that call them (ReceptionReferencesRepository, LocationReferencesRepository) declare the same non-null token. So a token that is null at the call site forces a `!!` or a made-up default somewhere upstream. I'll widen the token parameter to String? on all three methods. I won't add null checks or defaults in the service, because the endpoints should get the value as it is, and Retrofit drops a null @Query value from the URL on its own.

For the types to line up, the same widening has to reach the matching repository interfaces and their implementations. It also has to reach the sibling services that pass pTokenLogen, the DMSID for getUrl, and the pHostPicking host id. The other parameters, such as idMR, keep their current types. A test should check that a null token builds a request URL without pTokenLogen, and that a non-null token still appears in the URL.